Apps tied to shops in the apple car feature have nowhere in app storage to keep their own data or extra data. When a shop is removed, its app's leftovers cannot be cleared either. Storage needs a per-app place for both values, with a way to empty it.

AppStorage already keeps per-item values under composite keys built by key(...) from a base constant and an id, and writes them with putString. Next to it sit setters like setShopSortOrder, which just forwards to setShopOrderJson. Nothing yet holds data that belongs to a single app. The new apple car screens (search, details, edit, list) probably need to save and restore that per app id. I'll add two base keys, APP_DATA and APP_EXTRA, and two setters keyed by appId that follow the existing key/putString pattern. I won't add a separate remove call: passing "" clears the value, which matches how callers here already treat "" as empty.

The main edge case is the empty string. Readers elsewhere test for both "" and "null", as AppleCarSearchFragment.refresh does, so clearing with "" has to read back as nothing. A null appId would probably give a stray key, and callers still need a look to confirm they never pass one. Tests should check that a stored value is kept separate per appId and per key type, and that "" leaves nothing behind.